WatchContentViewModel still imports logging.Logger and matches failed results on Result.Failure. The project is moving to the Logger2 logger and to a Result type that names its failure case Result.Error. This file has to follow so it compiles and behaves as before.

Today WatchContentViewModel imports logging.Logger and has two `when` branches on Result.Failure. In the first, a failure sets isInAlert to false. In the second, a config failure puts WatchContentState.Error into mutableState, dropping the alert flag. Many use cases, repositories and view models are moving together to logging.Logger2 and to the Result.Error case, so this file no longer fits the shared Result type. The `when` may also stop being exhaustive, depending on whether the old case is kept.

I import Logger2 under the alias Logger. That way any Logger call sites in the file keep their names. The alternative is renaming every call site, which means more churn for no gain, and the other files use the same alias. In both `when` branches I swap Result.Failure for Result.Error and leave the branch bodies alone, so behaviour is identical. A test should check that an Error result still clears isInAlert and still yields WatchContentState.Error for the config path.